The artworks screen's adapter no longer fits the rest of the app. It calls artwork helpers by names the shared utility class does not offer, and it configures the image loader and reads the holder's position through short calls whose meaning is unclear. The adapter should build and behave as intended: thumbnails load from the private artworks folder, and save, share and delete each act on the item that was tapped. This matters because My Artworks is where users keep and export their drawings, and the screen is about to get automated test coverage.

The adapter keeps a list of file names relative to the artwork folder and binds each one through Universal Image Loader with a "file://" URI. The save button asks for permission and, if it is granted, decodes the full bitmap synchronously, hands it to the gallery helper and shows a confirmation dialog. The share button decodes the same way and passes the bitmap and two string resources to a share helper. The delete button passes an index to the listener and does nothing itself. All three read the position at click time rather than using the position captured at bind, which is right because the list can shift under a bound holder.

The trouble is the names. The utility class the adapter depends on exposes the artwork folder as getArtworkDir, which sits under the app's files directory and is created when missing. Its share helper is shareImage, which writes a PNG to the cache and sends it out as a file-provider content Uri through a chooser. The adapter still calls getArtworkFolder and shareArtwork, so it cannot link against that class. The display options are set through A, v, w and y, and the position comes from holder.j(). Those names are unclear, and they are probably not what the library and RecyclerView versions the build uses expose.

I plan to bring the adapter onto the names that exist rather than add aliases to the utility class. Keeping getArtworkFolder or shareArtwork as wrappers would leave two names for each helper, and other screens and tests are being written against the new ones. For the builder I take the four flags, in order, to be resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, all set to true. DrawingAdapter sets the same four options in the same order and is being changed the same way, so both adapters stay in step. The in-sample power-of-two scale type and the ARGB_4444 config for artworks do not change. holder.j() becomes getAdapterPosition(), which keeps the click-time reading the comments describe. I will update the comments to name getArtworkDir, shareImage and getAdapterPosition so they match the code.

Edge cases are mostly unchanged. getAdapterPosition can return NO_POSITION while a holder is being removed or rebound, and get(-1) on the list would throw. That still needs a look, though it is not what this change sets out to fix. saveToGallery now returns a String (the content Uri, or null when the gallery refused the image), and the adapter ignores it and always shows the success dialog. shareImage returns silently if writing the PNG fails. Decoding on the calling thread is as before.

Other places must agree too. DrawingAdapter needs the same builder rename. Anything else that called getArtworkFolder or shareArtwork probably needs the same rename, and I should search the project for those names. The file-provider authority that shareImage builds, the package name plus ".fileprovider", must be declared with a path that covers the cache's "shared" folder. That is worth checking in the manifest and the provider's paths resource.

The new Robolectric tests should pin down the user-visible behaviour. A file placed in the artwork directory should appear as a thumbnail once the loader delivers it. Share should fire a chooser whose stream extra is a content Uri from the app's provider and whose text comes from message_to_share. Save, with permission granted, should insert into MediaStore and show the dialog. Delete should hand the tapped item's adapter position to the listener and leave the list alone. Because FileProvider caches its roots in a static map while each test has its own data folder, the tests clear that cache before each run, and the artworks test reuses the sketch test's helper for it.